Callers that need the Normatec slider brush color still go through a getter-style function, getNormatecSliderBrushColor, in the shared compose helpers. That is clumsy next to the property-style accessors Compose code uses. The active-zones routine screen should keep the same slider color while using the tidier property-style accessor that the shared helpers now offer.

RoutineActiveZones gets the slider color by calling getNormatecSliderBrushColor() from the common compose helpers and passes the result as sliderColor to the zone selector. The shared helper is being reshaped into a property named normatecSliderBrushColor, probably a composable getter. So this call site has to move with it, in both the import and the usage. Otherwise it will stop compiling once the old function is gone. I am not keeping a deprecated function alias, because every caller can be updated in the same change and keeping both names invites drift.

The color this screen receives should not change, as long as the property returns what the old function returned. I still need to confirm that in the helper and to find the other call sites of the old name. The helper probably still reads theme or composition locals, so the property must be read inside composition, which it is here. A screenshot or UI test of the slider color would pin the unchanged look.